The view injectors for the view holders, FeaturedBoxViewHolder among them, expose only static inject and reset methods. They cannot be handled through a common ButterKnife injector type, so callers cannot treat every holder's injector the same way. Each injector should be usable as a typed instance.

Right now FeaturedBoxViewHolder$$ViewInjector is a plain class with static inject and reset. inject fills logo, title, subTitle and the other fields through finder.findOptionalView, so a missing id leaves a field null. reset nulls those fields again. Because the methods are static, nothing can hold the injector as a ButterKnife.Injector<FeaturedBoxViewHolder>. Any generic lookup of injectors, if it exists, can only reach these classes by name. I'm making the class implement ButterKnife.Injector<FeaturedBoxViewHolder> and turning inject and reset into instance methods with the same signatures and bodies. I could keep static versions that delegate, but that leaves two entry points. Making them instance methods matches the interface.

The same conversion goes into the GenreBox, ContentBoxGeneral, BooksBoxRecycler and Cell injectors. Two of those also switch to different resource ids. Any call site that still calls FeaturedBoxViewHolder$$ViewInjector.inject statically will stop compiling, so those still need a look. The lookups stay optional, so fields can still be null. A test should get an instance through the interface, inject a view, check the fields, then reset and check they are null.